The orders screen no longer fits the meal order view model and the fragment APIs it uses. It calls setter methods and reads fields such as setMealType, setSelectedDateCalendar, orderResult and mealType2 that do not line up with what the shared view model now offers. It opens its dialogs through calls with unclear names instead of the normal fragment manager, and its onError does not match the callback it overrides. The screen should keep its current behaviour on the current view model API: day filter, meal-type chips, date label, feedback and place-order sheets, and the loading dialog.

Today OrdersFragment drives MealOrderViewModel through method calls. setSelectedDateCalendar runs from the day spinner and once at start-up. setMealType runs from selectChip. setMealSelection receives the CarerOrderDetails before feedback opens. setSelectedDate receives the dish item, which is a confusing name for that value. The fragment observes orderResult and compares chip titles against mealType2. The shared view model now exposes these as plain properties: date, mealTypeName, orderDetails, dishItem and the resultOrder LiveData. PlaceOrderFragment, which uses the same activity-scoped view model, also observes orderResult, so both screens should read the same names.

The fix is mostly mechanical, but each mapping has to keep its meaning. The spinner cases 0 to 3 still build a Calendar offset by 0, 1, 2 or 3 days and assign it to date before updateDateLabel runs. The initial assignment of today's calendar must still happen before loadDishes. In the feedback path, orderDetails and dishItem are both set before the sheet opens, because AddFeedbackFragment probably reads them when it starts. I am keeping the assignment order as it is. selectChip sets mealTypeName only for the matching index, so an out-of-range index still clears every chip and leaves the name untouched. I am updating the KDoc and the dataAvailable comment to use the new property name.

Two calls have names whose meaning is unclear: the j2(E1().L(), "") call that opens AddFeedbackFragment and PlaceOrderFragment. Both are bottom-sheet dialog fragments, so the plain choice is show with requireActivity().supportFragmentManager and an empty tag. I could use childFragmentManager to tie the sheet to this fragment. But the sheets share the activity-scoped view model and were launched against the activity before, so the activity's manager keeps the current lifetime.

The date label used formatDayWithSuffix as an extension on SimpleDateFormat. I am switching it to call formatDayWithSuffix with the formatter and ordersViewModel.date as arguments, keeping the "d MMM yyyy" pattern and Locale.ENGLISH. The "Orders for Today," and "Orders for Tomorrow," prefixes and the plain "Orders for" text for cases 2 and 3 stay as they are. I still need to confirm where the two-argument helper lives and that it matches what the old extension produced. onError now takes String? to match what NavigationCallback probably declares. The dialog body must cope with a null message without throwing.

One edge case is in the dataAvailable observer. chipItems.first throws NoSuchElementException when no chip title equals mealTypeName. Before, that depended on mealType2. Now it depends on mealTypeName having been set from a chip title, or set by another screen to one. I am only renaming here and not changing that contract, so the comment stays accurate. Other screens that set mealTypeName still need a look to make sure they use chip titles.

A test should pin down these points:
- Each spinner position sets date to today plus 0 to 3 days and updates the label text in the expected format.
- Selecting a chip marks exactly that chip and sets mealTypeName to its title. An out-of-range index clears every chip and leaves mealTypeName alone.
- The feedback action stores orderDetails and dishItem and then shows AddFeedbackFragment on the activity's fragment manager.
- The add button shows PlaceOrderFragment the same way.
- Posting VISIBLE and GONE to resultOrder shows and hides the loading dialog without stacking a second one.